Reader tests lean on the reader test helper for things that have nothing to do with the reader. Sending a tap past the app's double-tap guard, and making GET and POST calls to the local test server, both live inside the reader run object. So any other test that needs a guarded tap or a direct server call must reach into reader code or copy those helpers. The tap helper and the server calls should be available to every test in a shared place. The reader tests, including those covering charge, unlock, batch unlock, settings and saved chapters, should behave exactly as they do today.

Today the reader run object holds three things that have nothing to do with the reader. `click` clears `ClickUtils.lastClickTime` through reflection, setting it to -1000, then idles the main looper for a second and calls `performClick`. `ClickUtils` drops taps that come closer together than its interval, and it keeps the last tap time across the tests of a class while each test's clock starts fresh, so this clearing is needed. `get` and `post` open an `HttpURLConnection` to `LocalServer.url` plus a path and read back the body; `post` also sends JSON. None of these depends on the reader.

I'll put the tap in a shared `Views` object in the `com.valvovia.canread` package. The HTTP calls go on `LocalServer` as `get` and `post`, since `LocalServer` already owns the URL, the request log and `idleUntil`. I'd rather move them than leave forwarding wrappers in the reader run object, because wrappers keep two names for one thing. The reader run object keeps `open`, `jump`, `passUntil`, `page`, `views` and `shown`, which really are about the reader. Its `ClickUtils`, `HttpURLConnection` and `URL` imports go away, and it imports `Views` instead. `jump` still taps the chapter-list button, taps it a second time if the list has not filled, and then taps the row. It just calls `Views.click` to do it.

The moved tap has to keep both steps: the reflective reset of `lastClickTime` and the one-second idle. If either is lost, the second tap in `jump` or the three quick button taps in the settings test would be dropped. The field name is reached by reflection, so the compiler will not catch it if it changes. The moved HTTP helpers should return the same response body text they return now.

Every caller needs updating. In the charge, batch-unlock, unlock, settings and reader tests, `ReaderRun.click` becomes `Views.click`, and `ReaderRun.get` and `ReaderRun.post` become `LocalServer.get` and `LocalServer.post`. Any other test using them probably needs the same edit, which I'll find with a search. No new test is needed. The existing reader tests are the check: the second-tap path in `jump`, the three settings taps in a row, and balance reads after unlocking all have to pass unchanged.